The firmware update user-flow test carries its own private helper for scanning a list and locating the row whose title matches a given string. Other UI tests probably need the same lookup, and each one keeping its own copy invites drift in how rows are matched and clicked. The test should instead rely on the shared main-screen test support for finding a row by its text and tapping it. Its behaviour stays the same: wait for the firmware file to appear in the picker, select it, and confirm.

Right now the test, after launching the file picker, loops up to 200 times calling a private `findText` and idling until a row titled "tt2-v81.bin" shows up in the picker's RecyclerView. Then it calls `findText` again and clicks the result. `findText` walks the list's direct children, looks for `android.R.id.text1` in each row, and returns the row whose text matches exactly, or null. Nothing about this is specific to firmware updates, so it belongs with the shared helpers in `MainScreenData` rather than sitting in this one test.

My plan is to drop the private method and call `MainScreenData.findText` in the polling loop. For the click I'll use `MainScreenData.tap(files, "tt2-v81.bin")` rather than chaining `.performClick()` on the lookup, so the "find row and click it" step reads as one action. I still have to check that the shared `findText` accepts a RecyclerView or ViewGroup and returns null when there is no match, because the loop condition depends on that. I also need to confirm that `tap` clicks the whole row, as the current code does, and not only the inner TextView. If it clicked the TextView, the picker might not register a selection. Another open point is what `tap` does when the row is missing: the current code would throw a NullPointerException there, which fails the test anyway.

Once the helper is gone, the `ViewGroup` import is unused and comes out, and the `MainScreenData` import comes in. `View` and `TextView` may still be used elsewhere in the file, so I'll leave those imports alone. The test itself doesn't change in what it checks. It passes as before if the shared helpers behave the same as the removed one.